The generated fragment subclasses, login among them, stop compiling against the newer AndroidAnnotations runtime. There, view lookup through the HasViews interface goes by a different method name than findViewById. Each generated fragment needs to bind its views and wire its click listeners through the current lookup contract, so the app builds and these screens behave as before after the library upgrade.

Right now onViewChanged in LoginFragment_ pulls each view through hasViews.findViewById. That covers the email and password EditTexts, the back, Facebook, Google+ and signup buttons, and the reset-password link. It casts each result and attaches listeners only when the view is non-null. The newer HasViews API resolves views through internalFindViewById. The generated fragment implements HasViews, so it now has to provide that method, and the call sites have to use it. Renaming the call sites alone isn't enough, because the class has to satisfy the interface.

I'll add a generic internalFindViewById override. It returns null when contentView_ is null, and otherwise delegates to contentView_.findViewById with an unchecked cast, suppressed. This keeps the same null-tolerant behaviour the listener guards already rely on, so missing views still get no listener. I prefer this to casting at every call site, because the other generated fragments (ChatUserFragment_, GetFreePremiumFragment_, MyProfileViewFragment_, and the new PrivatePhotoAccessFragment_) get the identical override, which keeps them consistent. Any remaining generated classes that implement HasViews probably need the same treatment, so I still need to check them. A test should confirm that the fields bind after onCreateView, that internalFindViewById returns null once the view is destroyed, and that clicks on the back and signup buttons still reach their handlers.